The route list adapter classes have names that don't match the screens they serve. RouteListAdapter backs the shared and group route lists, and RouteRecordAdapter backs the user's own and imported route lists. The classes should be renamed so each name says which kind of route it shows, shared routes versus the user's own routes. The code should compile and behave as before, with keyword search filtering working unchanged on all four lists.

ObserverDispatcher receives search keywords and, depending on which fragment `self` is, casts it to that fragment. It then reads the fragment's adapter field into a local typed as RouteListAdapter (for SharedRouteFragment and GroupRouteListFragment) or RouteRecordAdapter (for ImportedRouteListFragment and MyRouteListFragment). If the adapter is non-null, it calls `filter.filter(keyword.trim())` on it, and only does so when the keyword is non-null. The renaming is happening in the adapter classes themselves, and each fragment's `adapter` or `routeAdapter`/`routeListAdapter` field changes type with them. So these locals have to follow, or the dispatcher stops compiling. The new names are SharedRouteAdapter and MyRouteAdapter.

I keep the explicit typed locals rather than inlining or switching to a common supertype. That keeps the dispatcher's shape identical and the change purely mechanical. The field names on the fragments and the `filter` member stay as they are, so null checks and trimming are untouched. I still need to check the other references project-wide: the fragments' field declarations, constructors, imports, and any layout or reflection use of the old class names. A test should confirm that posting a keyword with surrounding spaces to each of the four fragment types still filters its list by the trimmed text, and that a null keyword or null adapter is ignored.